The search screen has three annoyances. The "Search…" placeholder is put into the box as real text, not as a hint. When the intro fade finishes, the box is wiped even if the user has already started typing. When a search is re-run from the search box, the results count can blend old and new numbers, and stale store results linger until both result sets arrive. Typed input should survive the animation, each new search should start from a clean result state, and the presenter should be cleaned up when the view detaches.

Right now the entry animation calls searchBox.setText(R.string.search_ellipsis). The placeholder really is text in the field, although setHintTextColor is already set to the accent colour, which suggests a hint was intended. When the ExpectAnim's 500 ms fade ends, the end listener calls setText("") without any check. Anything the user typed during that window is lost. I'm switching to setHint so the placeholder never becomes content. I'm keeping a guarded clear in the end listener that only empties the box if its text equals getString(R.string.search_ellipsis). That handles any path where the placeholder still ends up as text, and it leaves real input alone. The search handler already skips text that equals search_ellipsis, so that check can stay as it is.

The second problem is in the search-box handler. It hides llInAppResults and llStoreResults and calls presenter.requestSearch, but its own comment says it does not reset what performSearch resets. So lastInAppServicesResultsCount and lastWebResultsCount keep their old values, adapterIsShowingNoResultsFound stays set, and extServiceAdapter still holds the old store list. The count text then mixes old and new totals. I'll reset those same fields right there: zero both counts, clear the flag, give the adapter an empty ArrayList, and blank txtResultsCount. I considered calling performSearch instead. I'm not certain it has the same guards and visibility handling, though, so I'm inlining the reset.

Finally, I'm adding an onDetached override that calls presenter.onDestroy. That way in-flight requests stop calling back into a dead view. I should probably confirm that onDetached is the right lifecycle hook on ToolbarActivity and that onDestroy is safe to call once.

Tests should cover three things. Typing during the fade must keep the text. A second search must show a count built only from the new results. The store list must be empty until the new results arrive.